Video uploads from the recording screen still go to the upload server over plain HTTP, while the app's other server calls use HTTPS. The upload should go over HTTPS so that the recorded file and the session cookie are sent over an encrypted connection like the rest of the app's traffic.

Right now the upload method in VideoRecordActivity builds a multipart form with the recorded file. It adds the stored `cookiename` value as a Cookie header and posts to the upload endpoint with an http scheme, then enqueues the call with `callback_upload`. Only the scheme needs to change: the host, the query string, the form part and the headers stay the same. I considered adding the Cookie at the client level or going through a shared URL constant. Neither is needed for this task, and either would widen the change.

Once this change is in, the upload host has to answer over TLS in the test setup. The EsbServer replacement lists the hosts it serves over TLS, so that host joins the list there. A test should check that the upload request goes out with an https URL and the Cookie header, and that `callback_upload` still gets the response. Other http URLs elsewhere in the project probably need a look as well.